Card screens keep repeating the same chrome-plus-inner-padding setup whenever a layout cannot use `TeddCard` itself. Callers also expect `TeddCard` to accept the usual Compose name `contentPadding` for its inner padding. Existing `padding =` call sites must keep compiling and behaving the same.

Today `Modifier.teddSurface` draws the card chrome (the default shape is `RoundedCornerShape(TeddTokens.rLg)`), and any caller wanting card-like inset content chains its own `.padding(...)` afterwards, probably with varying values. I plan to add a small `Modifier.teddCard(padding: Dp = TeddSpace.s4)` that applies `teddSurface()` first and then `padding`. That order keeps the padding inside the chrome and gives every ad-hoc card the same default inset. A test should pin that the result matches `teddSurface().padding(...)` in that order.

For `TeddCard` I'm adding an optional `contentPadding: PaddingValues? = null` that takes precedence over the existing `padding` parameter. I can't rename `padding`, since callers like the backup `PolicyCard` pass `padding = PaddingValues(TeddSpace.s5)`. So I shadow it with a local `val padding = contentPadding ?: padding` at the top of the body and leave the rest untouched. If a caller passes both, `contentPadding` wins, and tests should cover both the null and non-null cases.